The complaints adapter stores its rows in a field named req_data_list, and its constructor takes a parameter named courseModelArrayList. Both names look borrowed from other adapters and do not say what the list holds. Maintainers want the field and the constructor parameter named for complaints, in line with the other adapters being tidied the same way, so the code reads clearly. Behaviour must not change.

Right now adapeter_Complaints keeps its Complaints rows in req_data_list. That same name belongs to adapter_request_data, which makes it look like this adapter shows request data. The constructor parameter courseModelArrayList is no better. The field is read in onBindViewHolder and getItemCount, assigned in filterList, and set in the constructor. I will rename it to complaints_List and give the constructor parameter the same name, so the assignment becomes this.complaints_List = complaints_List. That matches how the sibling adapters are changing: deposit_List, pay_List, bill_List, and so on. I'm not switching to a defensive copy or a diff-based update. filterList still swaps the reference and calls notifyDataSetChanged, and the comments about the list needing to be non-null stay true.

The field is private, so the rename stays inside this class, and the constructor signature keeps the same types. Callers compile unchanged, though it's worth a quick search for any reflection or string use of the old name. The unused data and arraylist fields remain as they are. A test only needs to confirm the behaviour holds. getItemCount should match the list passed to the constructor, then match the new list after filterList. Binding a position should show the row from whichever list is current.